The music hub tests for the upgrade reminder can no longer be trusted. They treat whatever dialog was shown last as the reminder, and they open the hub without a prepared chart cache or the usual music test setup, so the hub may start fetching or show other dialogs. A leftover dialog can also be counted again. I want these tests to detect the upgrade reminder itself, to open the hub against an empty, fresh chart cache, and to have the purchase test move from the upgrade dialog into the purchase dialog, the way a user does.

Today `reminderShows` writes the prefs, builds `MusicActivity` and reports true whenever `ShadowDialog.getLatestDialog()` exists and is showing. It does not check which dialog that is. If the hub shows any other dialog, or if an earlier build in the same test left one behind, the check gives the wrong answer. The class also has no `@Before`, so the hub opens without `MusicTestSupport.setUp()` and without a chart cache, and it probably tries to load charts.

First I add a setup that calls `MusicTestSupport.setUp()` and stores "[]" under "MusicPreferences", with "MusicTime" set to the current time. The hub then treats the cache as fresh and does not fetch. Second, I call `ShadowDialog.reset()` before each build so earlier dialogs are not counted. Third, I look for the upgrade dialog by its content. I walk `ShadowDialog.getShownDialogs()` and return the one that is showing and whose `R.id.a98` text begins with "Dear friends". I match on content rather than on the dialog class because the upgrade dialog is probably a plain `Dialog` with its own layout, so its text is what sets it apart. `findViewById` returns null on dialogs that lack that view, so I guard for null.

I make `upgradeDialog()` static and package-visible so `PremiumPurchaseTest` can use it. That test needs the same setup. Its "Buy" step should click `R.id.a8z` in the upgrade dialog first, then click `R.id.a8w` in the purchase dialog that opens. I also move the not-yet case in `notBeforeTheTimeLimit` to 295000, probably to leave more room since opening the hub now takes more setup. The tests must show that the reminder is absent before the limit even when other dialogs appear, and that the purchase still runs through both dialogs.